The video-manage screens coordinate through raw action strings such as "refresh_uploading" and "jump_uploading". These literals are retyped in several activities and fragments. A single typo would silently break a refresh or a tab jump, because the observers just do nothing when no key matches. The keys should be defined once and shared, so the sender and every observer are guaranteed to agree.

In AddVideoActivity, after a video is queued, the activity builds an action array of "refresh_uploading" and "jump_uploading". When launchPage is 0 it passes the array to VideoManageActivity through startAct. Otherwise it puts the same array into the result intent. UploadVideoListFragment and VideoListFragment observe actionState with contains checks against their own hard-coded strings. Nothing ties the senders to the receivers. If one side drifts, the other side has no match and skips its reload, and no error is raised.

I'll declare top-level constants in the video_manage package and import them everywhere the strings appear: the uploading, transform-code, published, audit and publish-failed keys. I'm keeping them as plain strings rather than switching to an enum, because the values travel through an Intent extra as a String array and through LiveData, and the consumers use contains. A string constant keeps that contract unchanged. Both branches in AddVideoActivity must use the same constants. I also need to check that VideoManageActivity reads the extra with the same names. A test should confirm that each constant's value equals the old literal, so existing behaviour stays the same.